In the query tool window, a run's row count is never shown to the user, and after a failed query the count from the previous run is not replaced. The window should show each run's count on a status bar, including "0 righe" after an error, so users can trust what they see.

Right now the constructor puts the button panel at BorderLayout.SOUTH and never adds a status bar to the content pane. So setStatusMessage in the execute method probably has nowhere visible to write. On top of that, the message is only set on success, inside the try. When a SagaException is thrown, the catch clears the model and sets rowCount to 0 but leaves the message alone. Any text already there stays, still showing the earlier count.

I'll move pnlButtons to NORTH, which frees SOUTH for the bar, and call addStatusbarToContentPane from the base frame. I expect that helper puts the bar at the bottom, but I should check. I'll move setStatusMessage into the finally block. Both paths have already set rowCount by then, so one call covers success and error alike, and I don't need a second call in the catch. The test should find the CtlWCNStatusBar in the content pane. After a broken query it should read "0 righe". After a good one it should read the row count followed by " righe".